The presenter factories in `com.eltanex.key.mvp.presenter`, starting with `UserManageAddPresenterFactory`, are written against unclear types. The factory interface and the provider type are imported as `b.a.b_2` and `javax.a.a_2`. The image loader and app manager appear as `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. The accessor is a raw `b()` that returns `Object`.

These factories need to plug into the standard Dagger and javax.inject types and the real ArmS `ImageLoader` and `AppManager` classes. The object graph can then build presenters with proper typing. Behaviour must stay the same: one new presenter per call.

Today `UserManageAddPresenterFactory` implements a raw interface imported as `b_2` and holds six fields typed as `a_2<...>`. Its `b()` method returns `Object` and simply delegates to `create()`. `create()` pulls the model and view from their providers through `b()` and passes them to the `UserManageAddPresenter` constructor. It then hands the error handler, application, image loader and app manager to the static setters on `UserManageAddPresenterInjector`. The static `create(...)` only wraps the six providers in a new factory and calls none of them. The intent is clear, but the names `b_2`, `a_2`, `d` and the method `b()` are unclear. They do not line up with the Dagger `Factory`, the javax.inject `Provider`, or the ArmS classes the rest of the app expects.

The root problem is that the factory's contract is expressed through these opaque types. Nothing outside can treat it as a `Factory<UserManageAddPresenter>` or hand it real `Provider` instances without going through the same unclear names. The raw `Object b()` also throws away the presenter type, so any caller has to cast.

I want the factory to implement `Factory<UserManageAddPresenter>`, and I want every field and parameter to become `Provider<...>`. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager type becomes `com.jess.arms.integration.AppManager`. The accessor becomes `UserManageAddPresenter get()`, and the provider calls inside `create()` switch from `b()` to `get()`.

I could add a thin adapter around the existing types or keep `b()` alongside `get()`. The code already suggests neither is worth it: `b()` is a one-line delegation and the fields are only ever read in `create()`. A straight retyping keeps the class as small as it is. Keeping two parallel accessors would just leave the unclear one lying around. I also keep the fully qualified names for `ImageLoader`, `AppManager` and the contract types, as the file already does.

Behaviour has to stay exactly as the Javadoc describes. `get()` still delegates to `create()`, so every call through the interface still yields a distinct presenter and nothing is cached. Each of the six providers is still asked once per presenter. The four injected fields are still set only after the constructor returns, so they remain null during construction. The static `create(...)` must still touch no provider.

The same retyping applies to the sibling factories: `KeyPresenterFactory`, `UserManageListPresenterFactory` and `DynamicPasswordPresenterFactory`. Beyond that, `UserManageAddPresenterInjector`'s `setImageLoader` and `setAppManager` probably need parameter types matching `ImageLoader` and `AppManager`, and that still needs a look. Any component code that calls `b()` on these factories, or builds them from `a_2` providers, will need updating too.

A test should build the factory from stub providers that count their calls. It should check three things:
- `get()` returns a `UserManageAddPresenter` typed without a cast.
- Two calls give two different instances, with each provider's `get()` called exactly once per build.
- The injected fields hold the provided objects, and the static `create(...)` triggers no provider calls.